The guide's active-arrangement list no longer compiles now that `SimpleObserver` takes a second type argument. Its `guideArrangeActive` subscription still gives only one. Loading, refreshing and paging that list should keep working, with `onSuccess` still receiving a `List<GuideArrangeInfo>`.

Right now the `guideArrangeActive` call subscribes with a `SimpleObserver<List<GuideArrangeInfo>>`. `SimpleObserver` has gained a second type parameter, so this one-argument form no longer compiles. Most callers elsewhere fill it with the element type of their list, such as `ConfigInfo` or `BannerInfo`. Some that passed the whole list type again are being narrowed to the element type. Here I'll pass `GuideArrangeInfo2Active` from the resp package rather than `GuideArrangeInfo`, and import it. That is probably the item type this active-arrangement request is typed with, but I still need to check how `guideArrangeActive` and `SimpleObserver` use that parameter.

The first type argument and the `onSuccess(t: List<GuideArrangeInfo>)` signature stay as they are. The paging logic stays too: `currentIndex` is read when the response arrives, the list is replaced at 0, and rows are appended otherwise. A check should confirm that the file compiles, that the first page replaces the rows, and that later pages append.